Three doc comments in GameScreen are wrong or unclear. The hideNotify comment says state 0 "syncs the player stat" when it opens the pause menu. The pan comment refers to a bare "j = 4" that readers cannot trace. The setState comment has the typo "An textScroll". Correct these so the comments match the code and are easy to follow.

The hideNotify Javadoc describes state 0 as clearing pendingSound and syncing the player stat. What that branch does in hideNotify is open the pause menu, so the comment misleads anyone reading about suspend and resume. I'll reword just that clause. The rest of the sentence, covering state 30 resetting the menu cursor and a nonnegative currentMidiSlot becoming pendingSound, stays as it is.

In the camera pan block, the worked example says "j = 4". The step count comes from beginMoveTo's steps parameter, so I'll name it that way and leave the arithmetic alone: a step of 24, four frames covering 96 and a fifth covering 4. In setState the article "An" before textScroll becomes "A".

These are comment-only edits with no change in behavior. Nothing else needs to change and there is nothing to test. I'll still check the panFrames logic once more against the example numbers so the corrected comment stays accurate.